The groups tests don't check that Discover can find public groups by searching a word in their name and then narrowing the results to one category. A regression in either the search or the category filter could ship unnoticed. An end-to-end test should pin down both.

GroupsTest already drives the groups screen through AppDriver with helpers such as user, group and groups. The test after mine covers listing and leaving my own groups. Nothing exercises the Discover tab's search together with its category filter. I only need a new test, since the test file is the only thing changing. I'll create three groups for one owner, two with "Rope" in the name and one without. I'll put only "Rope study hall" in the "education" category by setting categoryId on what group returns. I also add a second user, "Sub", who is probably the one signed in, so the owner's groups count as other people's groups to discover.

Searching in lowercase "rope" checks that matching ignores case against "Rope circle". Results likely update asynchronously, so I use until with a combined condition: "Knitting night" gone and "Rope circle" present. That way I'm not checking an intermediate state. Clicking the "Education" button should then drop "Rope circle" while "Rope study hall" remains, which shows the category applies on top of the search rather than replacing it. Whether the button label matches the categoryId still needs a look.